Retrofit services are obtained through several differently named entry points (ApiFactory.create, createApi, getService, createService), so call sites are inconsistent and hard to follow. Callers, starting with the authorization paging source, should obtain API services through one uniform, clearly named service lookup.

Today AuthorizationPagingSource.fetchPage lowercases the coin with Locale.ROOT and calls ApiFactory.create(WalletApi2::class.java).getApprovals with the coin, address, page and page size. Elsewhere the same job is done through ApiFactory.getService, createApi or createService. Four names for one operation make it unclear whether they behave differently. Each name may or may not cache or configure the client differently, and that still needs a look. The migration moves everything onto ServiceLocator.createService, so the lookup reads the same at every call site.

In this file I only swap the import and the single call. The lowercasing and the getApprovals arguments stay exactly as they are. Other callers move in the same way, and the lifecycle binding, HttpObserver and error type (ErrorHandler.ApiError becomes ApiException) move with them. Leftover ApiFactory imports would break the build, so I will grep for them. A test should check that fetchPage still passes the lowercased coin, the address, the page and the page size to getApprovals.